The comments on getRow and setRow in RawPixelsStorePrx say their y, z, c, t argument order differs from getRowOffset and warn that swapping calls reads the wrong row. That appears to be wrong and could lead callers to reorder arguments needlessly. The comments should describe the actual order correctly.

Today the javadoc on getRow says getRowOffset takes (z, c, t, y). It warns that switching between the two without reordering reads the wrong row. The setRow comment repeats the contrast: it follows getRow "rather than getRowOffset". If getRowOffset in fact puts the row index first, both comments push callers toward a bug instead of away from one. Before editing, I confirm from the getRowOffset declaration that it takes y, z, c, t. The signatures of getRow and setRow stay the same, and only their comments change. They should say all three share the y, z, c, t order, and setRow takes buf first.

The same kind of drift exists in the rendering engine operation interfaces. There the @param order in the javadoc for the projected-render methods lists stepping after start and end. I move stepping up so the docs follow the parameter order, and it is worth checking that against the method declarations. This is documentation only, with no behaviour change, so no runtime test applies. At most, a javadoc build should still pass.